The XMPP messaging test recomputes the same lookup over and over. It calls `fields(panel)` once for each text field it edits, and the example's argument loop splits each argument twice. This is a small cleanup for readability and a little less wasted work. Test behaviour and program output should stay exactly the same.

In the config-panel test, each of the three `setText` calls on the JID, password and resource fields calls `fields(panel)` anew and indexes into the result (indices 2, 3, 4). That walks the panel's components three times. It also reads as if the field list might differ between calls, which it shouldn't. I'll take the list once into a local `List<JTextField>` and index into it. This assumes `fields` returns the panel's actual text field instances, which is probably true, since the later assertions expect the edits to be saved. I'll check that helper's return type matches `List<JTextField>`.

The example's loop has the same shape. It runs `args[i].split("=", 2)` twice per argument, once for the key and once for the value. Splitting once into a local array is clearer. An argument with no `=` still fails on index 1, as it does now, so behaviour doesn't change. The existing assertions on `texts(...)` before and after `saveSettings` already cover the test and need no change.